When a user with production batches turned on (for example batchshelver) does 进仓上架 for goods that are kept by production batch, there is no reliable way to choose which batch goes onto the bin. The batch list (生产批次号列表) should offer the batches that the item's stock actually holds, each shown with its date. The batch the user picks should be recorded on the bin. Without this, stock on the bin loses its batch identity, and later checks by batch cannot be trusted.

In the put-away screen, once the barcode, quantity and bin are entered, the product view appears. It has a select-batch row, ll_select_batch_id, which opens a list screen reusing supplier_list_listview. For items tracked by production batch, that list has to be filled from the batches their stock holds, shown as a batch id with its date, such as PB250301 / 2025-03-01 and PB250115 / 2025-01-15. The choice must then travel back in the activity result. Next, the put-away request has to carry the chosen batch so the bin row stores it as pb_id. Whether the list's data source, the result extras and the server's put-away handler already do each step is something I still need to check. Where any of them falls short, that step has to be fixed, and the fix probably spans more than the test file.

I'll drive this from the existing screen flow rather than adding a separate batch step. The batch belongs to this one put-away. The result-intent route is also how the other pickers here already return a choice.

The test logs in as batchshelver and puts away 3 of barcode 6901234500073 onto B-01-01. It opens the batch list and waits for the rows to load. It asserts that both batches and both dates are listed, then clicks row 0 and feeds the list's result back to the put-away screen. Clicking row 0 assumes the list is ordered newest first, so that PB250301 is on top; that ordering is part of what the test pins down. Finally it waits for CAP004-BLK to reach 3 on the bin. It then reads CheckBin and confirms that a row for that SKU carries pb_id PB250301, not merely that some quantity arrived.